In the newer deposit flow, picking Bank transfer in the methods list and tapping next skips the flexible amount form. Once a bank-transfer deposit is created, the app only shows a generic "pending" result. The user is never shown which company bank account to wire the money to, or which wallet number to quote so the transfer can be matched to them.

Wanted behaviour for Bank transfer:
- It goes through the flexible amount form like the other methods.
- The deposit is recorded.
- The user then picks a currency and one of the company's bank accounts in it.
- The next screen shows that account's IBAN, the user's wallet number, the currency and the amount.

A user who may no longer deposit must get an error and no account to wire to.

Today the Fund-tab test that opens the newer methods list under its key, selects Bank transfer and taps next expects a `TransferInstructionsFragment` to appear. So the bank method is sent to a screen of its own, not to `DepositFlexibleFragment`. On the payment side, `DepositAnalytics.onPaymentCreated` ignores the payment and always navigates to `AppScreens.DepositResult(DepositResultStatus.Pending)`. Nothing in that path ever reaches the bankwire instructions and transfer screens, which are backed by `BankwireInstructionsViewModel` and `BankwireTransferViewModel`. The only place where company accounts and the wallet number would be shown is therefore unreachable.

There are two fixes to make. First, `DepositNavigator.openMethodDetails` should send a bank transfer to the flexible form, so the amount is entered the usual way. Second, `onPaymentCreated` should branch on `payment.paymentMethodId == PaymentProviderKey.KEY_BANK`. For a bank payment it formats the amount as two decimals (HALF_UP) plus the currency and opens the bankwire instructions screen with that amount and empty wizard steps and form. Every other method keeps going to the pending result.

I prefer this over reviving the old transfer-instructions screen, because the flexible flow already has the currency-then-bank selection and a transfer screen that lists account fields. Hooking into the payment-created point also means the transaction exists on the server before any instructions appear. That is what makes the wallet reference meaningful.

The bankwire screens expect collaborators that don't line up yet:
- The instructions need a way to reload the method for their Retry. A `retry()` on `DepositGateway` that simply calls `refresh()` is enough.
- They call the account-summary use case as a function, so `AccountSummaryUseCase` needs an `invoke` that delegates to `load()`.
- The summary needs a `walletNumber`. I'll take the wallet's name. On the stub server that is probably "W" followed by the wallet id, which is what the test will check.
- `BankwireTransferFragment` needs a `newInstance(params)` that puts the params under "data".
- `BankwireTransferViewModel` needs small typing fixes: `TransferState` aliased from `BankwireTransferState`, an explicitly typed `EffectChannel<Any>`, and a `handleEvent` that returns Unit.

Several edge cases matter:
- **Method list not ready yet:** the list's UI state may not be `MethodsContent` when the test first reads it. The selection check should use a safe cast rather than fail.
- **Status changes mid-flow:** the user's status can change between entering the amount and tapping Deposit. A declined user must still land on the instructions screen, see the generic error string, and have the currency field disabled. No transfer screen may open.
- **Preselection:** with two currencies none is preselected, but once a currency is chosen its single bank is. So the test should tap the currency field, pick EUR, and wait for "Bank: Bank of Cyprus" before tapping next.

The tests should pin down the following:
- The existing list test now expects `DepositFlexibleFragment` after next.
- A shared `depositByWire` helper opens Fund, navigates to the methods list under its key, picks Bank transfer and enters 100 in the amount field. It runs a `prepare` hook on the server user, then taps the enabled deposit button until `BankwireInstructionsFragment` shows.
- In the happy case, the user has exactly one transaction of "100.00 EUR" and that text is on screen. The transfer screen shows "iban: CY17002001280000001200527600", "walletNumber: W" plus the wallet id, "currency: EUR" and "100.00 EUR".
- In the declined case, the generic error appears, the currency field is disabled, and no `BankwireTransferFragment` exists.